When the recipe list's data source is invalidated or torn down, any page results that are still being enriched with AI-existence information in the background keep running. They can then deliver results to a stale paging callback after the source is no longer in use. Work still in flight for a disposed data source should stop when the source is cleaned up, the same way the network subscriptions already do, so outdated pages are not delivered.

In both loadInitial and loadAfter of RecipeDataSource, the Rx success handler posts loading, total-count and facet values, then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine suspends in attachAiExistence and then calls callback.onResult. The Rx subscription itself is added to the CompositeDisposable `disposable`, so clearing it stops the network work. The coroutine is created from a throwaway scope, though, so nothing tracks it. It outlives the clear and still calls onResult on a callback whose data source may already be invalidated. That is the leak.

The fix I want needs the least reshaping: keep the Job that launch returns and register its cancellation with the same composite. I do that by wrapping job.cancel() in Disposable.fromAction and calling addTo(disposable). The existing cleanup path then covers both kinds of work, and I don't have to add a separate CoroutineScope field with its own lifecycle or change how the source is cleared. One edge case: if the composite has already been disposed when the success handler runs, RxJava disposes the added Disposable straight away, so the job is cancelled right after launch. That is the behaviour I want. Cancellation only works at suspension points, so attachAiExistence needs to cooperate for this to take effect mid-lookup. That is probably true if it uses suspending calls, but I should check. A test should clear the disposable while the existence lookup is suspended and assert that callback.onResult is never invoked, for both the initial and the after loads.